The login flow and the app's toast calls use terse, unclear method names: `sendCode`, `login`, and toast helpers like `ToastUtils.e`, `d` and `c`. This makes it hard to tell what each call does. Give them descriptive names so the login handler reads clearly, with no change in behaviour.

In `LoginButtonHandler`, the send-code branch checks the phone number. When it is not 11 digits it shows "手机号错误"; otherwise it calls `presenter.sendCode(phone)`. The login branch checks that a code is present and then calls `presenter.login(phone, code)`. If no code has been sent yet, it calls `ToastUtils.e("请先发送验证码")`. Those names don't say much, and the toast helpers `e`, `d` and `c` are used throughout the app with no hint of what they do.

I'm renaming the presenter entry points to `sendSmsCode` and `loginByPhone`, which describe the SMS and phone-login actions. Every toast call moves to `showShort`. This is a pure rename with no new wrappers, so the branch logic and messages stay exactly as they are. Because the helpers are called from many places, every call site has to move together or the build breaks. That includes the resource-id toasts and the presenter's own API calls, which become `fastLogin`, `codeLogin` and `sendCode` on `api.api`. A test should confirm that the validation paths still show the same messages and reach the renamed presenter methods.